The filter condition types, message sources and Tasker action types should show their translated labels in the UI. Today the label lookups behind `name` are probably not reached, so screens may show raw enum names instead of the proper strings.

ConditionType, Source and ActionType each have an extension property `name` that maps every value to a string resource id through an exhaustive when with no else branch. These types are probably enums, and an enum already has a member `name` of type String. In Kotlin a member always wins over an extension with the same name, so the extension is shadowed. A call like `type.name` gives back the constant's String name, never the Int resource id. That fits a UI showing "Contains" or "Body" in place of the localized label.

The fix is to stop clashing with the member by turning each mapping into a function, `getName()`, and keeping the when bodies as they are. I prefer this to keeping a property under a different name because it is the smallest change that still reads as "the name for this value". Every caller that currently reads `.name` and expects a resource id has to switch to `.getName()`. I still need to look through the whole project for these callers, since any I miss will quietly keep showing the raw String. Source.Body keeps mapping to the resource named for text. A test should pin that each value of all three types returns its intended resource id, with Source.Body returning the text label.